The track-info callback on Audio376514 resets its state through numbered static helpers such as access$5300, access$5100 and access$5500. It is unclear which field each one touches. It should set those fields directly, so readers can follow what happens before dialog 2 opens.

When track info arrives, the listener removes dialog 3 and calls three numbered helpers. It fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. The sibling runnable that fills the dialog from the item alone uses the same helpers. Going by what it needs to reset, access$5300 probably clears currentLoadTask, access$5100 resets trackInfoScrollY to 0, and access$5500 clears pendingItem. I still need to confirm that each helper does only that before replacing it with the plain assignment. I'll do the same in the runnable so both paths read alike.

I'm keeping the order in this listener as it is. The load task is cleared right after dialog 3 goes, and the scroll position and pending item are reset just before showDialog(2). These fields must be reachable from the listener class, so their visibility on Audio376514 needs a look. A test should call the listener with both a null and a non-null trackInfo. It should check that currentLoadTask and pendingItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with blank artist, album and year in the null case.